When a surah download fails partway, the app still tries to unzip whatever archive is left on the SD card. When the server reports no file size, the progress calculation misbehaves. Failed downloads should never be unpacked, and an unknown size should leave progress at 0.

In doInBackground, DownloadHelper publishes progress as total * 100 / lenghtOfFile. If the server gives no content length, that value is probably -1 or 0, which means negative progress or a division by zero. A division by zero throws inside the loop and sends the task to the catch block. onPostExecute then unzips the archive unconditionally and deletes it afterwards. A failed or truncated download therefore still reaches zip.unzip. The success path after closing the streams returns nothing specific, so the post-execute step cannot tell success from failure.

The AsyncTask already has a String result type, so I plan to use the return value as the success signal instead of adding a flag field. I will return f_url[0] right after output.close() and input.close(). The failure path probably still ends in a null return, which I should confirm. onPostExecute will unzip only when file_url is not null and will still delete the zip in either case. For the progress value, I will publish 0 whenever lenghtOfFile is not positive. Dialog and downloadServices get the same guards, keyed on their RESULT_OK/RESULT_CANCELED results.

Tests should cover three cases. A download without a content length reports 0 progress and does not crash. A stream that fails midway causes no unzip, and the zip is removed. A complete download unzips into location_dir.